The polling thread in ServiceStatusCategory ignores the alive flag. If the status sets never become ready or no problem reader arrives, it keeps polling after the category is shut down. The problem reader tracker is also never closed. Shutdown should stop the thread and release the tracker.

Right now run() loops on while (true), checking every 5 seconds whether STATUS_SETS_READY is set and problemReader is non-null. Only when both hold does it call readEsaProblems() and break. The comment even says it does not check alive. So if shutdown happens before both conditions hold, the thread never ends. The loop should run on alive, so clearing the flag ends it at the next check. alive and problemReader are written on other threads: the shutdown path and, probably, the tracker callback. Both need to be volatile, or the polling thread may never see the change.

The shutdown method unregisters the service registration but leaves problemReaderTracker open. I'll close it there too, after the unregister block. I still need to confirm that the tracker is always created before shutdown can run, because closing it while it is null would throw. A test should start the thread with STATUS_SETS_READY false, clear alive, and assert that the thread ends within one polling interval.